The activity uses one field, `audioFileKey`, for the preference key that names where an imported tier-reward audio file is saved. That name only fits audio, but the same key slot is meant to hold any imported value. Rename the field so it describes a general value preference key, matching `limitPrefKey`, without changing behaviour.

Today, when the tier 3 or tier 2 audio picker returns `RESULT_OK` with a non-null intent, this callback sets `activity.audioFileKey` and `activity.limitPrefKey` on the activity. It then calls `presenter.importAudio` with the intent's data and `Build.VERSION.SDK_INT`. The comment says importAudio reads these keys to know where to save. The field is being renamed to `valuePrefKey` on the activity, probably so it can serve other imported preferences and match its partner `limitPrefKey`. Every writer has to follow, including both branches here. The assignment order before importAudio matters, so I keep it.

The string values "TIER_REWARDS_T3_AUDIO_FILE" and "TIER_REWARDS_T2_AUDIO_FILE" stay as they are, so saved preferences keep working. Other readers, such as the presenter or the activity itself, still need a look so the old name is gone everywhere. A test should confirm that after a T3 or T2 result, `valuePrefKey` holds the matching file key before import runs.